The parental-control code check screen overrides lifecycle hooks named setupViews and prepareLaunch. Its base activity now calls hooks with different names. As a result, the screen's layout never gets built and its startup check never runs. The screen should show its views and do its startup work again.

Right now ParentalControlCheckActivity has two overrides. setupViews inflates the layout and finds the main layout and the text view. prepareLaunch resets the defaults through Tasks.resetDefaults when the stored parental control code is empty. ActionActivity, the new Kotlin base class, has a different onCreate. It applies the theme, checks performAction, and then calls onCreateContent(savedInstanceState) followed by onInitialize(). It has no setupViews or prepareLaunch, so the old names either fail to compile as overrides or would simply never be called. The fix is to rename the two methods so they match the base hooks and keep their bodies as they are. I don't want a shim in the base class that forwards the old names, because the sibling fragments are moving to the framework names too, and consistent names are simpler.

The doc comment on the wrapping helper refers to prepareLaunch, so it should say onInitialize. Other subclasses of ActionActivity probably need the same rename, and I should still look for them. A test should confirm that creating the activity inflates the layout. It should also confirm that an empty stored code triggers the reset before the check runs.